The design-token names follow no single casing convention: the shared number text style is lower camel case, while spacing, radius and elevation members mix cases across screens. The names should follow one convention so screens read consistently and keep compiling against the theme.

In this file, PipelineTileBody and DeductionBar still refer to the ledger number style as ledgerNumberStyle. PipelineTileBody uses copy() to override only fontSize and fontWeight, and DeductionBar uses the style as is. The theme is moving to one casing rule: top-level style values in PascalCase, and token members such as Space.s4, Radius.lg, Elevation.rest and MinPointerTarget in a consistent form. Once the declaration is renamed, which is probably part of the same effort, every call site has to follow. Otherwise the build breaks.

I am keeping the rename a pure identifier swap. I am not adding a deprecated alias, because that would leave two names in use. The copy() overrides and the colors stay exactly as they are. The comment above the pipeline tile also mentions the old name, so it gets the new spelling. Other screens need the same sweep, and I still need to search for any remaining lower-case uses. A clean compile is the real check. Any existing screenshot test should come out unchanged.